On the refuelling add screen, a driver may type a price or amount starting at the decimal point, such as ".5". The lone "." in between must not break anything, and the volume should still be worked out from both fields. This needs a test that guards it.

The add screen in OilAddactivity probably works out the volume in oiladd_meter from oiladd_money and oiladd_price whenever either field changes. A value typed from its decimal point goes through the text "." on its own, which is not a number. If that step throws, or leaves the meter stuck, the driver never sees the result. I'm not changing the screen itself here. I want a test that pins this keystroke sequence so the computation keeps surviving it. I'll write the test through the existing helpers (driver, addScreen, type, text) rather than call any parsing code directly, because what matters is what the user sees after each keystroke.

The test types "300" as the amount, then "." and ".5" as the price, and expects "600". It then types "." and ".3" into the amount and expects "0.6". So both fields get the leading-point case, in either order. The expected strings also fix the formatting: whole results have no trailing ".0", and fractional ones have a leading zero. I'll use a fresh driver number, 13910100025, so this test doesn't share a driver with its neighbours.